The card-number formatting helper in the add-card dialog is called insertCreditCardSpaces, yet it inserts DIVIDER_CHARACTER and not spaces. The misleading name should go, and it should match the equivalent helper in the verify-card screen so readers aren't confused.

In AddCardFragment the private helper named insertCreditCardSpaces strips DIVIDER_CHARACTER from the input and groups the digits in blocks of four, separated by that character. Its own comment says as much. The "spaces" in the name is wrong and mismatches what the function does. The verify-card screen has a sibling helper with the same misleading name that inserts dashes. Its local textoSinEspacios has the same mismatch, and there is an unclear clearedRegister on the view model. I plan to rename the function to insertCardDividers in both fragments so they read consistently. The body and behaviour stay as they are.

The only call site in this file is inside the TextWatcher callback, between removeTextChangedListener and setText, so it must follow the rename. The function is private, so nothing outside the class should break. Because behaviour is unchanged, the existing formatting and cursor-jump behaviour needs no new test. A check that typed digits still come out grouped by fours is enough.